The approval screen's view-model class no longer builds against the upgraded text, design-token and action-text component libraries. Several factory helpers, setters, style names and constructor parameters it uses have moved or been renamed. The neighbouring close-account view model and the approval presenter are being moved to the same library versions. This class needs to compile again. Every label, colour, font style and formatted value on the approval screen must render exactly as it does today, because customers see this screen right after their credit application is approved.

ApprovalViewModels builds every text view model in its init block. It creates each one through TextComponentFactory helpers or createTextComponent with a SpacedTextStyle or TitleTextStyle. It then fills each one with Java-style calls to setText and setTextColor. The title uses TextComponentFactory.createTextComponentBAfterReset, oddly passing the factory to itself. The credit limit uses createTextComponentA, and its value is formatted by priceFormatter.formatPrice(dataModel.creditLimit). The cancel action is styled with ActionTextStyle.Color, Size and Style constants and a textColor argument. All of these are spellings the upgraded libraries no longer accept. The FontSize token import is also gone; the type now lives as TextStyle in the same token package.

The fix is to follow the new API surface, not to wrap it. The text helpers are now imported functions: the B-after-reset helper is a plain function that takes the factory, and createTextComponentB and createTextComponentAAfterReset are called on TextComponentFactory. Text and colour become property assignments on text and textColor. That matches what the close-account view model already does with text and textGravity. I import TextStyle under the alias FontSize, so the existing label font-size references in this class keep working without touching every use site. For the cancel action, the nested names become ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle, and the colour argument becomes drawableColor, as in backCTAViewModel next door. The setText call inside the cancel view model's apply block stays as is. I still need to confirm that the action-text view model keeps that method.

I am also making the ten view-model properties final, while the class itself stays open. As before, the init block reads each text view model right after assigning it. If they stayed open, that would mean touching overridable members during construction, which a subclass could break. I need to check whether any subclass or test double overrides them. If one does, it has to move to overriding the constructor inputs instead.

The credit limit is the one place where behaviour could shift. I switch it to the after-reset A helper. The primary label colour is set explicitly right after creation, so the visible colour should not depend on which variant supplies the default. Still, I should check what the reset variant changes besides colour. The formatter now takes a Double, so I convert with toDouble(). That is probably fine for realistic credit limits, but whatever type creditLimit is today, I want the rounding to stay the same so the formatted output does not change.

The things that must not change are these. The title still receives fullName as its only format argument. The description and the debt ratio both still use annualInterestRate.toString(), so they show identical text. The Quebec-only visibility, the continue-shopping button and the cancel action's forwarding to interactions keep their current logic. The other modules in this upgrade deal with their own renames: the databinding26 base classes, textGravity, setEnabled, and the drawer's createWithoutAccessory builder.

A test should build ApprovalViewModels from a fixed data model and mocked resources and a mocked formatter. It should check that each view model's text matches the expected resource string with its arguments. It should check that creditLimitViewModel and debtRatioViewModel carry PrimaryLabelFontColor, that formatPrice receives the converted credit limit and its result is displayed, and that descriptionViewModel and debtRatioViewModel format the same rate string. It should also check that the cancel action uses the primary-label FontSize1000 BaseRegular style with a primary-label drawable colour.